The Retrofit helper class has a few naming and wording problems that make it harder to read. The cached API proxy field has an unclear name. The logging-interceptor factory is misspelled. The interceptor is declared on one line and assigned on the next. The base-URL comment names a particular local server. I want clearer, consistent names and a comment that only says the property can point at another server. Behaviour must not change.

Today RetrofitUtil lazily creates the RetrofitApi proxy in getRetrofitApi(), caches it in a field called maladroitAdi, and returns that same instance afterwards. The OkHttp client gets its logging interceptor from a private static method spelled getLoging(). That method builds an HttpLoggingInterceptor at Level.BASIC with a logger that writes to Log.d under the "OKHTTP" tag. Both names are hard to read. Someone searching for "logging" or for the field that backs getRetrofitApi() would not find them.

The fix is a pure rename plus tidying. I rename the field to retrofitApi to match its type and getter, and the method to getLogging(). I also fold the separate declaration and assignment of loggingInterceptor into one line. The method is private and only referenced from the client builder, so renaming it means updating that single call site in the same class. The field is private too, so nothing outside the class should see either change. I also trim the BASE_URL comment so it says only that med.base_url points the client at another server, without describing any specific server.

While I am tidying, two small fixes elsewhere belong with this. In RetrofitApi, the @Path parameters named hinter in articleSave and visitIndex become path, and the articleSave javadoc @param follows. In BaseSubscribe, the stray unary plus before errCode in the logout-failure log goes away. None of this should alter behaviour. A test, if any, should only confirm that getRetrofitApi() still returns the same cached instance on repeated calls and that the client still builds with its logging interceptor.